The stop-monitoring confirmation on the Allevik monitor screen, and the same yes/no prompt on other screens, are set up through different, mismatched names for the message and its two buttons. Each screen should show its question with a correctly labelled cancel and confirm button.

Right now this activity shows stopDialog and then sets its message with setTitleTxt. It puts the "determine" label on negativeButton and the "cancel" label on positiveButton. Other screens drive the same kind of prompt through other names: setTitle with confirmView/cancelView, setText with determineText/cancelText, or leftButton/rightButton. Because the names differ from screen to screen, it is easy to put a label on the wrong button. Here, "determine" on the negative button probably means the labels are reversed relative to the callbacks. I still need to check the onPositiveButtonClicked and onNegativeButtonClicked handlers in this activity.

I am settling on one dialog, CurrencyDialog, with setContent, cancelButton and confirmButton. In that dialog, cancelButton reports onNegativeButtonClicked and confirmButton reports onPositiveButtonClicked. So here the cancel string goes on cancelButton and the determine string goes on confirmButton. Every caller that uses the old names has to move to the new ones. Text is still set after show(), since the views are looked up in onCreate. A test should check that tapping the button labelled determine fires onPositiveButtonClicked, and that tapping cancel fires onNegativeButtonClicked.